Debug logging for the login request still depends on a custom LogInterceptor in okhttp3.interceptor. The endpoints should use OkHttp's standard logging interceptor instead. Debug output should be consistent across endpoints and the project should not rely on a nonstandard interceptor class.

Right now, when currentRequest.isCacheEnabled() is true, LoginEndpoint writes a banner and HttpDump.describe(requestResult) through Log2. It then adds a LogInterceptor, imported from okhttp3.interceptor, to clientBuilder before calling HttpExecutor.execute2. That same pattern appears in RegisterEndpoint, RequestHelper and MatchesShowEndpoint. I want every one of them on OkHttp's own HttpLoggingInterceptor from okhttp3.logging.

I'm setting the level to HEADERS rather than BODY. That keeps the logs short and keeps form bodies such as login credentials out of them. The custom interceptor's exact output is unclear to me, so the log format will probably differ. The Log2 banner and HttpDump lines stay as they are.

The build probably needs the logging-interceptor artifact added as a dependency, and I still need to check whether anything else imports LogInterceptor. A test should confirm that the interceptor is added only when caching is enabled, and that the request still executes.